The login, register and edit-profile screens each set up the same filled progress button from scratch: the same circle shape, 200 by 50 size, Poppins SemiBold text, primary-colour fill and white text. Only the label, the loading state and the click action differ. Because the styling is copied three times, a change to how the primary button looks has to be made in three places, and the screens can easily drift apart. I want that primary button styled in one place and reused by all three screens, with no visible or behavioural difference for users.

Today the login screen calls SSJetPackComposeProgressButton directly. It passes buttonType CIRCLE, width 200.dp, height 50.dp, PoppinsSemiBold as the text font, ButtonDefaults.buttonColors with PrimaryColor as container and WhiteColor as content, and WhiteColor as the text colour. The button state is LOADING while loginState is ResultState.Loading and IDLE otherwise. The click handler sets loginAttempted, pushes the current email and password back through their subjects so the observers show their errors, and calls viewModel.login only when both error values are null. The register and edit-profile screens repeat the same styling with their own labels, states and handlers.

I'll pull the shared styling into a small composable in the ui.components package, next to AuthForm and AuthTextField. It takes only the three things that vary: the label text, the SSButtonState and the onClick lambda. I'm not making size, colours or font into parameters. No caller needs different values, and exposing them would just invite the drift I'm trying to remove. Putting onClick last lets each screen pass its handler as a trailing lambda, which reads more cleanly than the current named onClick argument. The edit-profile screen is different: it feeds in saveButtonState.value, which it switches to SUCCESS or FAILURE itself. The wrapper has to pass the state through unchanged rather than limiting it to loading and idle.

In the login file the handler body has to stay exactly as it is, including the order. loginAttempted is set before onNext is called on emailSubject and passwordSubject, so the observers treat those emissions as a real attempt. The error checks then read emailError and passwordError afterwards. Once the direct call is gone, several imports here become unused: ButtonDefaults, dp, SSButtonType, SSJetPackComposeProgressButton, PoppinsSemiBold and WhiteColor. I'll drop them. SSButtonState, PrimaryColor and PoppinsRegular are still used, so those stay. Register and edit-profile need the same swap and import cleanup. In edit-profile, WhiteColor and dp are probably still used elsewhere and need a check before touching them.

Testing should show the three screens render the same as before. A screenshot or Compose UI test can confirm the button keeps its label and size and shows progress while loginState is Loading. On login, a click with invalid input should surface errors and should not call viewModel.login. A click with valid input should call it once.